Call sites across the screens name the arguments of shared composables inconsistently. The letters screen passes `text`/`onClick` to the navigation buttons, `text` to `RedTitleBig`, `callback` to `LetterList`, `showDialog`/`callback` to `ErrorDialog`, and `showRetryButton`/`onErrorUploadCallback` to the page-content block. Other screens use yet other names for the same parameters. These names do not match what the shared components currently declare, so the screens will not build. The letters screen should use the components' real parameter names and keep its behaviour exactly as it is.

The letters screen uses several shared composables: the page-content block, `NavigationButtonWithoutHorizontalPaddings`, `NavigationButton`, `RedTitleBig`, `LetterList` and `ErrorDialog`. It calls them with named arguments like `text`, `onClick`, `callback`, `showDialog` and `onErrorUploadCallback`. Sibling screens use different names for the same things, such as `title`, `onNavClick`, `onButtonClick`, `listener`, `onRetry` and `openDialog`. So the drift is at the call sites and not in the components. The consistent set seems to be `name` and `onLaunchCallback` for buttons, `name` for the red title, `onClickErrorButton` for list retry, `isDialogVisible` and `onClickRefreshButton` for the dialog, and `onError` for the page-content failure hook. I'll use those names here and in the other screens that have the same mismatch.

One case needs more than a rename. The page-content call passes `showRetryButton = false` by name. Other screens pass a positional `false` in that slot, so the flag clearly still exists in the signature. I'll drop the explicit argument and let that parameter take its default. I still need to check that the default is really `false`; if it isn't, the letters page would start showing a retry button it hid before. The lambda bodies must not change. On page-info failure the screen still clears `fetchLettersPageData` and marks `ScreenPart.PAGE_INFO` as unloaded. The list retry still calls `viewModel.getLetterList()`. The dialog refresh still walks `unloadedParts`.

Renaming the components' parameters to match each screen isn't an option, because every screen disagrees with the others. Fixing the callers is the only change that converges. A successful build is the main check. Beyond that, a UI test should confirm three things: the retry button's visibility on the letters page is unchanged, the upload and "on main" buttons still navigate, and the error dialog's refresh still reloads the parts that failed.